The settings icon on the login screen (flIvSettings) can only turn dark mode on. Once night mode is active, tapping the icon again leaves the app dark, so the user cannot get back to the light theme. The icon should toggle between dark and light on each tap, and a test should confirm that the theme really flips both ways.

Right now the flIvSettings case in LoginFragment's click handler always calls AppCompatDelegate.setDefaultNightMode(2). The first tap turns night mode on, and every tap after that sets the same value again, so nothing changes. To make it a toggle, I'll read getDefaultNightMode() and pick 1 if it is currently 2, otherwise 2. Any other starting value, such as follow-system or unspecified, therefore goes to dark on the first tap. That matches what the button does today. I'm keeping the raw integers instead of the named constants so the line stays close to the existing code. The comment needs updating to describe the toggle.

The existing test in SignInJobsTest only checks that uiMode reports UI_MODE_NIGHT_YES after one click. That says nothing about what the user actually sees. I'll add a small helper that resolves appcompat's isLightTheme attribute from the activity's theme. The test will then assert that the theme is not light after the first click, click again, settle, and assert that it is light. This pins down the round trip through the real theme, not just the configuration flag.